TmdbViewModel is written against types with unclear names: S_2 for its observable state fields, plus local wrappers such as ParentJob, JobHandle, ViewModelScope, IoDispatcher and CoroutineScopes. Its scope is also assembled through an unrelated helper, com.bumptech.glide.c_2.C. This makes the class hard to read, and it does not match the other view models and callbacks being moved onto the standard AndroidX lifecycle and kotlinx.coroutines APIs. The view model should express the same state and the same job-and-scope setup through those standard types. Loading, details, credits, videos, images and error state must still be exposed. The job that onCleared cancels must still be the parent of the scope.

Today the view model holds six state fields typed S_2. It creates a parent job through CoroutineScopes.newJob(), takes DefaultDispatcher.IO, and builds its scope by passing both through com.bumptech.glide.c_2.C into CoroutineScopes.newScope. The running task is tracked as a JobHandle. Nothing about this says what the pieces are. From how they are used, S_2 is a mutable observable holder, c_2.C combines a dispatcher and a job into a context, and the wrappers are coroutine jobs and scopes. That reading matches the direction the sibling classes are taking.

I plan to use the standard types directly. The state fields become MutableLiveData. viewModelJob becomes a CompletableJob made with JobKt.Job(null). job becomes a kotlinx Job. The scope comes from CoroutineScopeKt.CoroutineScope(dispatcher.plus(viewModelJob)), with the dispatcher from Dispatchers.getIO(). I considered keeping thin wrapper classes around the coroutine types, but that keeps the unclear layer alive and leaves this class out of step with MainViewModel5 and StartActivityPremiumCallback. The comment in the constructor matters most: viewModelJob has to be the same instance placed in the scope's context, because onCleared cancels viewModelJob. If the scope got a fresh job, its coroutines would outlive the view model. I keep that single instance and leave onCleared's body unchanged.

Anything that reads these fields still needs checking: activities observing the LiveData, and code assigning to job. The raw MutableLiveData type keeps the existing unchecked use intact. A test should build the view model with a stub MediaRepository and check that the scope's context carries viewModelJob. It should also check that calling onCleared cancels viewModelJob and any job launched in viewModelScope. Finally, it should confirm each state field starts with no value.